Kotlin callers cannot get the serializer for ChatResourceMetadataDocument the way they do for Kotlin @Serializable classes, by calling serializer() on the class itself. Today they have to reach into the Companion. This class, and the other serializable model classes alongside it, should expose the serializer directly on the class, so that Kotlin code compiles and uses these types the same way as native serializable classes.

Right now ChatResourceMetadataDocument holds a Companion of type ChatResourceMetadataDocumentSerializerHolder. It has no static serializer() on the class. Its element serializers sit in a static Lazy array named serializers: nulls for version and scope, and PUBLICATION-mode lazies for the two maps. I am switching the Companion to ChatSerializers. I am adding a static serializer() that hands back the companion's serializer() cast to KSerializer<ChatResourceMetadataDocument>. The double cast through Object is there because the companion's declared return type probably doesn't line up with the generic type. I am also renaming the array to $childSerializers, the name Kotlin-generated serializers usually look up. The companion does the work, so I delegate to it rather than pointing at a serializer INSTANCE as most of the other classes do.

Anything that reads the old serializers field, or that depends on the old holder type, still needs a look and an update. The other model classes get the same static accessor. A test should check that ChatResourceMetadataDocument.serializer() returns the same object as Companion.serializer(). It should also check that a document with problems and resources maps round-trips.